The Receipt branch of ResponseMapper does not compile. The values that getObject and getObjectArray return for recipient, status and details are not typed as Receipt's constructor expects. Receipt responses need to map into proper Receipt objects again so the build passes.

In the Receipt branch, ResponseMapper builds a Receipt from getString2 for title and receiptNumber, getObject for recipient and status, and getObjectArray for details. The factories passed in are Recipient.FACTORY, ReceiptStatus.FACTORY and ReceiptDetail.FACTORY. The helpers probably return a general type, likely Any? or a raw list, rather than the concrete model types. Receipt's constructor wants Recipient, ReceiptStatus and an ArrayList<ReceiptDetail>, so the arguments don't type-check. The simplest fix that keeps the helpers untouched is to cast each result at the call site. That means as Recipient, as ReceiptStatus and as ArrayList<ReceiptDetail>.

Making the helpers generic would be cleaner, but every other mapper branch calls them too, and I'd rather not change all of them for this one case. With a plain as cast, a null or wrong-typed field throws a ClassCastException or NullPointerException instead of passing quietly. Whether that matters depends on whether Receipt's fields are nullable, which I still need to check. The ArrayList cast is unchecked and only works if getObjectArray really returns an ArrayList. A test should map a full receipt payload and assert that the recipient, status and detail list come back with the right types and values.